Each epidemic pass "apply result" screen, such as the xz540 one, repeats the same view binding: it looks up the success tip text, wires the back icon to onClickBack, and has the same unbind guard that throws "Bindings already cleared." on a second call. Only the second control differs between screens: the application list button here, a "done" button on others. These copies can drift apart. I want the shared tip, back and unbind handling written once, and each screen's binding to keep only its own control. The visible behaviour must not change.

Today PassXz540ApplyResultActivity_ViewBinding implements Unbinder itself. It holds target and viewBack, assigns tvSuccessTip from tv_success_tip, puts a DebouncingOnClickListener that calls onClickBack on ic_back, and wires btn_jump_list to jumpToList. Its unbind() throws if target is already null, then nulls target, tvSuccessTip and the back listener before it clears viewJumpList. The hn430 and jl220 bindings have the same block word for word, and hb130 differs only in using its own back listener. The new shared base binding in the epidemic package takes over the tip, the back view and the guarded unbind. This class then extends it with PassXz540ApplyResultActivity as the type argument, calls super(target, source), and keeps only viewJumpList.

The base cannot build the back listener itself. hb130 uses its own ApplyResultBackClickListener(this, target), while the others use an inline debouncing listener, so each subclass supplies it through createBackListener(target). The base constructor calls that method before the subclass's fields are set. My override therefore uses only the target parameter and touches no field of this class. For the generic bound to compile, the activity probably has to extend the shared activity base that exposes tvSuccessTip and onClickBack. I still need to check that in the activity class. The hn430, jl220 and hb130 bindings change in the same way.

In unbind() I call super.unbind() first and then clear viewJumpList. A second call throws in the base before it reaches the subclass's already-null field, so the old "second unbind throws" behaviour stays. A test should pin down four things. Tapping ic_back calls onClickBack. Tapping btn_jump_list calls jumpToList. After unbind, tvSuccessTip is null and both views have no listener. A repeated unbind throws IllegalStateException with "Bindings already cleared."